Page__BS__sid23 refers to its rate constants through Cache.formConstants, as in rate0_026 and rate0_003 used for attr[1709] and attr[1737]. The constant holder it should point at is Cache.FormConstants, which is what the related BS17 page uses. The lowercase reference no longer matches, so this page is out of step with the constant holder and probably fails to compile. The page should read those two rates from the same holder as the other pages. The computed values, the four-decimal truncation, the restrictions and the observer wiring should all stay exactly as they are.

Right now attr[1709] and attr[1737] each compute a rate. The code multiplies a form constant (rate0_026 or rate0_003) by Cache.Constants2.ratioQuarter and truncates the result to four places with ExprTrunc and ValueInt.valueInt4. Both attributes then keep their setDecimals(4), their restriction that caps the value at Cache.ColumnTypes.oneDouble with a Msg, and their observers. The only broken part is the holder name, Cache.formConstants. Page__BS17__sid23 reaches its rates through Cache.FormConstants, so that is probably the current name of the class, and the lowercase one is stale.

The fix is to change the qualifier from formConstants to FormConstants in both expressions and leave the member names, rate0_026 and rate0_003, as they are. I am not adding a local alias and not copying the values into this page. Both would split the constants away from the shared cache that every page relies on. Still, I need to confirm that FormConstants actually declares rate0_026 and rate0_003 under exactly those underscore names. In the BS17 page the same kind of rate is being renamed from rate0453 to rate0_0453. If these two rates are missing from FormConstants, this page keeps failing to compile until they are added there.

This page probably has other references to the old lowercase holder outside these two spots, and they need a search. The other forms in this change also move constant references to new holders, so I should check that nothing in this file still points at an accessor that has been renamed or removed.

A test should build the page and evaluate attr[1709] and attr[1737]. Each result should equal its rate times ratioQuarter, truncated to four decimals. The restriction should still cap any value above oneDouble and raise the high-rate message, and the dependent attributes attr[1707], attr[1735], attr[1661] and attr[1677] should still receive updates.